The file holds seven small panels for the debug screen's component tests: a parameter value panel, a counter demo, toggle options, count chips, a verbs demo, adjustment sliders and a chip row. Each one renders only a panel labelled with its own name and passes no view model or modifier. They add nothing useful. The file should carry only the real effects screen panels, so the code is smaller and easier to read.

Right now the file defines EffectsScreen and CustomEffectsHeader, which pass real data to ChartUtils.panel. After those come seven functions: ParameterValuePanel, CounterDemo, ToggleOptionsPanel, CountChips, VerbsDemo, AdjustmentSliders and ChipRowPanel. A comment ties them to the DebugTestLambda cases. Each one takes a composer and a changed flag and calls ChartUtils.panel with its own name and null for both the view model and the modifier. They only name themselves, so they are dead weight in a file that is otherwise about effects. I'll delete all seven along with the comment that introduces them. I'm not folding them into one generic panel, because nothing they hold is worth keeping.

EffectsScreen and CustomEffectsHeader stay exactly as they are. The main risk is callers. Something probably calls these functions from the debug screen's test lambdas, so before deleting I need to search the project for each of the seven names. Any caller would have to go or point elsewhere. As a check, the project should still build, and the effects screen should still render its custom effects header with the items modifier.